Several resource classes cast the result of `get_resources` and `getfiltered` to their own array type twice in a row, as in `(notification_digest_settings[]) (notification_digest_settings[])`. The duplicate cast is noise that makes these count and get helpers harder to read and review. It should go across the affected classes, and their behaviour must not change.

In `notification_digest_settings`, three count helpers build an `options` with `set_count(true)`, and two of them also call `set_filter(filter)`. Each then calls `obj.get_resources(client, option)` and casts the result to `notification_digest_settings[]` twice before reading `response[0].__count.longValue()`, or returning `0L` when the response is null or empty. The second cast is the same as the first, so it adds nothing and only clutters the line. I collapse it to a single cast. That single cast is still needed because `get_resources` probably returns a base array type, so the narrowing has to stay.

The same pattern appears in `mpsgroup`, `syslog_generic`, `ns_config_audit_settings`, `vpn_info` and `vpn_gateway_info`, covering both `get_resources` and `getfiltered`, so I treat them all in one pass rather than fixing one class alone. No new test is needed for logic, since nothing changes: the null and length checks and the `0L` fallback stay as they are. The project should still compile, and the existing count and get paths should return the same values as before.